The download button in the online song list gets its "loading" image from a hard-coded integer resource ID. That number is tied to one particular build of the generated resource table, so adding, removing or renaming any drawable can make the button show the wrong image or fail to find it. The button should keep showing the loading icon reliably across resource changes.

When DownloadClickListener confirms that external storage is mounted, it starts MusicApplication.download and then calls holder.downloadButton.setImageResource(2130837713). It does this in two places: in the branch inside the dialog flow and in the direct download branch. A raw literal like that is only valid as long as aapt assigns the same ID to the loading drawable. The sibling DownloadConfirmListener and ActivityFragment have the same habit with drawables, layouts and dimens. The cause is simply that the code refers to resources by number instead of by their generated constants. I'll use R.drawable.loading_icon, which needs an import of com.selmetix.R because this class sits outside that package.

I'm not adding a local constant or a helper. The R field is already the stable name, and any wrapper would only hide it. Both call sites change the same way, and the storage check, the "isDownloading" preference write and the MobclickAgent events all stay exactly as they are. The other files change in the same pass so no numeric IDs are left behind. It's still worth grepping for other 21308xxxxx or 21313xxxxx literals. A test should start a download with storage mounted and check that the button's drawable is loading_icon. It should also confirm that the project compiles, which proves the drawable name exists.